The fragment that lists a program's videos is having its accessors for the video list and the adapter reorganised, together with other naming clean-up in the player code. The observer that handles a favourite toggle still calls the old accessors, so it no longer builds against the fragment. It needs to use the fragment's current list and adapter so that tapping favourite still flips the flag on the matching video and redraws only that row.

Right now the observer walks the fragment's video list and compares each entry's video id to val$videoId, ignoring case. On the first match it flips isFav: any value other than "0" becomes "0", and "0" becomes "1". It then sets the same object back at index i, calls notifyItemChanged(i) on the fragment's video adapter and stops. The accessors it relies on are being replaced on ProgramVideoFragment, so I only need to point every reference at the new list and adapter accessors. The case-insensitive match, the toggle rule, the redundant set back and the single-row refresh all stay as they are. I'm not redesigning how the observer reaches into the fragment, because this is a rename and not a behaviour change.

The risk is the index. notifyItemChanged(i) is correct only if the list I iterate is the exact list the adapter binds. A name like "full" suggests an unfiltered list, so I still need to check that the adapter returned alongside it is backed by that same list and not by a filtered copy. Otherwise the wrong row would refresh. A test should cover three things: a favourite response flips isFav on the entry whose id matches in any case, the adapter is notified at that entry's position, and only the first of two matching entries changes.